Under Robolectric, the app fails as soon as it asks for Android's "AndroidKeyStore" security provider, because only a real device supplies it. The test run should offer that provider before any Application starts, so the app's key handling can be tested like everything else.

Today `BackendListener.testRunStarted` only starts `BackendStandIn` and sets the `galvitor.api.host` and `matches-api-environment` system properties. Surefire calls it once, before any test and outside Robolectric. That makes it the natural place to install a JVM-wide `java.security` provider too. A per-test rule would run inside the sandbox, repeat for every test, and could come too late for code that runs when the Application starts. So I register an in-memory provider named "AndroidKeyStore" with `Security.addProvider` first, ahead of the backend start, and I update the Javadoc to say so.

The provider keeps keys in a static map for the JVM's life. Keys made in one test will still be there in later tests, which is probably acceptable but worth keeping in mind. `KeyGenParameterSpec` lives in Robolectric's sandbox classloader, so the generator has to read the alias by reflection rather than by type. `addProvider` appends at the lowest priority. Other providers already offer `KeyGenerator.AES`, so the app probably needs to ask for our generator by provider name; that still needs a look. A test should pin down that a key generated under an alias can be read back from the "AndroidKeyStore" `KeyStore` by that alias.